The state mapper no longer builds against the bed state model. It passes fields such as headMassageLevel, footMassageLevel, positionStatus and timerStatus, but the state class names them realHeadMassage, realFootMassage, position and timer. Parsing a bed status report should produce an ErgomotionState again, with the same values as before, so that apps using the SDK can read light, massage, position and timer state.

StateMapper turns a status byte array into an ErgomotionState. Today it fills that state with named arguments the data class does not have. ErgomotionState declares headMassage and realHeadMassage, footMassage and realFootMassage, position, and timer. Because Kotlin matches named arguments by name, the call fails to compile. The fix is to rename the arguments to match the model rather than rename the model. The model's names read more cleanly, and its doc comment already describes them: massage as a level index and as the raw value. Other code probably already uses those names.

Two more compile problems sit in the same file. First, lightStatus applies `and` to two Bytes, which needs the kotlin.experimental.and import. Second, headMassageStatus and footMassageStatus pass a raw Byte to bed.getLevelValue, which probably now takes an Int, so I convert with toInt() there. The conversion keeps the sign, the same as the real* helpers, which return bytes[7].toInt() and bytes[8].toInt() as raw signed values. The level lookup still needs a look to confirm that it handles negative inputs the way it did before.

A test should feed in a known byte array and check that realHeadMassage and realFootMassage equal the signed byte values, including a negative result for a byte of 0x80 or higher. It should also check that headMassage and footMassage match getLevelValue for those bytes, and that position and timer come through unchanged.